In review lists, liking a review or following its author can roll back the wrong item when a request fails. The snippet views are reused for other reviews while a request is still in flight. The failure or progress event then carries the id and counts of whatever review the view shows at callback time, not the one the user tapped. Rollbacks and counts must always refer to the review or user the request was about. Separately, resetting a snippet to its defaults leaves the user header's visibility unchanged, so it can show or hide wrongly after rebinding.

Right now `updateFollowState` and `updateReviewLike` start an asynchronous request through `ReviewActions`. Each callback reads `reviewDetails` again when it fires. In the follow path, the success branch already takes the id from the user in the response. But the follower count it publishes on a mismatch comes from `reviewDetails.getUser()`. The `onError` branch takes both id and count from `reviewDetails.getUser()`, and the comment there even says the user is read when the callback runs. The like path is the same: both `publishProgress` calls in `onSuccess`, and the one in `onError`, read `reviewDetails.getReviewIdNumber()`, and `onError` also reads `reviewDetails.getLikes()`.

This view sits in a list, so it is probably recycled and `reviewDetails` reassigned while a network call is pending. When that happens, a FAILURE event goes out for a different review or user. Observers keyed by id then roll back the wrong row, and the intended row keeps its optimistic state. Even without recycling, reading mutable state late is fragile.

The fix I want is to capture the target at request time. That means a final `User2` local for the follow request and a final `Review` local for the like request. Every use inside the anonymous callbacks then reads from that local. One alternative the code suggests is to keep the ids and counts as separate final primitives. Capturing the object is simpler and keeps the calls nearly the same. The counts it yields are whatever the captured object holds when the callback runs, which is what the rollback is meant to restore. Another alternative is cancelling in-flight requests on rebind. That would need support from `ReviewActions` that I have not checked. It would also drop events other observers may want, so capturing is the smaller, local change.

On edge cases: `requestUser.getId()` is called when the request is built, so a null user would already fail there, as it does today with `reviewDetails.getUser().getId()`. The null check in `onError` becomes effectively redundant, but I keep it and point it at the captured user. The success branch's use of the response user's id stays as it is. Only the locally stored follower count moves to the captured user, matching the existing comment that the rollback uses the local count, not the server's. In the like success path, the server's `review.getLikes()` is still what gets published.

The other problem is in `applyDefaults`. It resets social-snippet visibility, the review flag and photo hiding, but it never applies the user header's visibility. So after a rebind, `userSnippet` keeps whatever state the last bind left. I set it to VISIBLE or GONE from the existing `userSnippetVisible` flag next to the social snippet call. It is worth checking that nothing later in the bind overrides this in a way that now conflicts.

Tests should start a like and a follow request on a snippet, rebind it to a different review before completing the callback, and then fire both `onError` and a mismatching `onSuccess`. The published id and count must belong to the original review or user. A bind test should confirm that `userSnippet` follows `userSnippetVisible` after defaults are applied, including when the previous bind set the opposite state.